The HiveIAP bridge module hands each SDK callback to classes called only C2SModuleHiveIAPClosure2, 3, 4, 6, 7 and 9. Nothing in those names says which callback they serve: shop info, badge, balance, payment market, charge or purchase. Reading or debugging the module means opening every one to find out. The result-handling classes should have names that say what they handle and should be easy to find next to the module that uses them. What reaches the completion handler must not change: the same keys, values and error messages for every request type.

Today the module creates numbered classes at every SDK entry point. purchase gets a C2SModuleHiveIAPClosure9. shopInfo, badge and balance get Closure2, 3 and 4. showPayment gets Closure6. For "charge", a Closure7 is posted to the UI thread. Each converts a HiveIAPResult and its payload into a C2SModuleArgument, or into a C2SModuleError built from getHiveIAPErrorCode, and calls the completion handler on the UI thread through weakActivity. The logic is fine; the names are the problem. A stack trace or a call site saying "Closure3" tells the reader nothing.

For purchase, I rename the class in its own file to C2SModuleHiveIAPPurchaseListener and keep its body as it is. For the other five, I write static nested classes inside C2SModuleHiveIAP named after what they do: ShopInfoListener, BadgeListener, BalanceListener and MarketListener, plus ChargeShow for the runnable that opens the charge screen. Small runnables for the success path are BadgeResult, BalanceResult, MarketResult and ChargeResult. I keep them as named classes, not anonymous inline listeners at each call site, so stack traces stay readable and the call sites stay short. Nesting them also keeps this glue code next to the only module that uses it. Because they are static, they reach weakActivity, libHiveIAP, tracking and getHiveIAPErrorCode through the class name. Those members probably are static already, since the old standalone closures had to reach them too, but I still need to confirm each one is accessible from a nested static class. Shop and Badge must now be imported here.

The main risk is changing behavior by accident. Each success payload must keep the same keys. shopInfo needs "balance", "locationCode", "isBadgeExist", "badgeImageUrl", "shopType" and a "products" list. Each product carries its image URLs, "productType", "salesStartUTC", "salesExpireUTC" and an optional "seriesInfo". Badge adds "shopId". Payment returns "marketIds". Balance and charge return "balance". Nullable strings such as the badge image URL, the product image URLs and the shop and product types must still become empty strings. seriesInfo must be added only when getSeriesInfo is non-null. Every error path must keep "type" in the argument and the message format resultMsg + "(" + resultCode + ")".

The market success path has one side effect to keep. tracking.setCurrentMarket is called only when tracking is non-null and exactly one market id comes back. Charge has a second layer: ChargeShow runs on the UI thread, calls showCharge with an anonymous OnBalanceListener, and that listener posts either a ChargeResult or an error runnable back to the UI thread. The result runnables also keep a reference to the listener that created them in an "outer" field. run() never reads it, and I am not sure why it is there, but I leave it alone to keep this change a pure restructuring.

Other places need checking too. The old Closure2, 3, 4, 6 and 7 classes must be deleted wherever they live, and I must search the project for any other reference to them or to C2SModuleHiveIAPClosure9. If these nested classes end up as duplicates alongside the old ones, only the naming improves and the rest is just more code.

Tests should check each request type's output field by field against what the old classes produced. That means a shop with and without series info and with null image URLs, a badge, a balance, a charge, and a payment returning one id and then several, checking that setCurrentMarket fires only for exactly one. A failing HiveIAPResult for each type should confirm the "type" key, the error message text and the mapped error code.